ContentLambda13 still types its colors provider with the unclear tu3 interface, while neighbouring composable classes now use the standard Kotlin function types. Callers that hold a plain Function0 cannot pass it in. The class should accept standard function types so it fits the surrounding code.

Right now ContentLambda13 stores `colors` as a `tu3` and takes a `tu3` in its constructor. The other fields keep their types: `content` is a `Function3`, and the class itself implements `Function3`. Nearby classes are moving from `tu3` to `Function0`, from `jv3` to `Function3`, and from `wq9.a` to `Unit.INSTANCE`. Leaving this one on `tu3` would mismatch whatever constructs it and passes a `Function0`. I'll change the field and the constructor parameter to `Function0`. I'll also import `Function0`, `Function3` and `Unit` from the kotlin packages so `Function3` and the `Unit` value in the bodies resolve to the standard types. I'm choosing not to add an adapter that wraps a `Function0` into a `tu3`, because that keeps the odd type alive for no gain.

Other things still need a look. Any place that calls a `tu3` method on `colors` inside either indexed body (0 and the other) has to be switched to `invoke()`. Every site that builds a ContentLambda13 needs checking too. A test should build the class with a simple `Function0` for colors, run both index variants, and confirm that the colors provider is called and the content still renders.